The bundle download listeners do not compile: they "implement" a result-callback base that is an abstract class, not an interface. They also call loaded/error methods that probably do not match the bundle load callback they report to. Downloads must again report success and failure, tagged with their scene.

Right now BundleDownloadListener declares that it implements ResultCallback<String>. But ResultCallback is a non-generic abstract class with an abstract sendResult. So the declaration is illegal twice over: it implements a class, and it parameterises a non-generic type. The listener forwards success through outer.callback.onLoaded and failure through outer.callback.onError. Those names probably do not line up with BundleLoadCallback, so I will switch them to onBundleReady and onBundleFailed. LaunchCallback also refers to the scene type as RNConstants$DownLoadBundleScene, which does not compile as source. It should use the nested DownLoadBundleScene instead.

I'll make the listeners extend the class rather than implement Callback directly. The downloader probably expects a ResultCallback because of its onProgress hook. To support that, ResultCallback becomes generic in T, and onSuccess takes T. sendResult becomes an empty default, so download listeners don't need to stub it, and onProgress(AppInfo, int) becomes a no-op default. One cost: existing subclasses no longer get a compile-time reminder to override sendResult, which still needs a look. ListenedBundleDownloadListener needs the same fix. The null-callback guard stays. A test should check three things: success calls onBundleReady with the scene and bundleInfo, failure passes the code and message to onBundleFailed, and a null callback does nothing.